The shared state holder in androidx.core is named `gb1`, an unclear name that says nothing about what it holds. The same is true of its `a`/`a_4` members. Callers across view models, `UserSession` and the tests read poorly because of it. Give it a descriptive name and clear update calls, without changing behaviour.

Today the game rules test reads the exchange balance through `gb1.exchangeValue()`. It expects 300 after the level-up reward and 600 after the double reward. Other tests read `shopValue`, `widState`, `isLoggedIn`, `isAdvancedActivated` and `expireDate` from the same object. In the view models, writes go through opaque members, either `gb1.a_4.h(...)` or `gb1.a.h(...)` for assets and `gb1.a_4.n(...)` for props. The problem is only naming. Nothing tells a reader that this object holds the UI-facing flags and balances.

I'm renaming the object to `UiFlags` and giving named entry points for those writes, `updateAssetsVO` and `updateProps`. That is better than keeping the inner `a_4` handle and only renaming the outer object. Callers should not need to know about the internal member at all. Every importer has to switch over: the test classes, `UserSession`, and the Task, FoodList, GiftBox and Shop view models. The new methods must write the same state the old `h` and `n` calls wrote, so the test's exact values of 300 and 600 stay the check that nothing changed.